In the favourites list of strategy articles and games, cancelling several favourites can remove the wrong row, or fail, when an earlier removal finishes first and shifts the list. Each successful cancel should remove exactly the row the user tapped, so the list keeps matching the server.

The click listener holds a `position`. It sends the id of `strategyList.get(position)` to the server. When the server answers with ret 0, it calls `strategyList.remove(position)`. The request is asynchronous. If the user taps cancel on two rows before either answer arrives, the first success shifts every later element. The second success then removes whatever sits at its old index now, which is a neighbouring row. If the list has shrunk past that index, it throws.

I will read the `GameStrategy` at click time, which is the same moment the id is read. On success I remove that object rather than the index. `List.remove(Object)` probably matches by identity here, unless `GameStrategy` overrides equals, which still needs a look. If the object is already gone, the call just returns false and nothing crashes.

The request parameters and the toast stay as they are. A test should cancel two favourites whose responses arrive in order. It should then check that exactly those two rows are gone and that the row after them remains.